Every time the report screen loads its data, it builds a fresh Volley request queue. Reopening the screen keeps starting more background dispatcher threads that are never released. The app should reuse a single queue for its lifetime so that repeated visits stop piling up threads.

Right now the method in ReportFragment that builds stringRequest ends by calling Volley.newRequestQueue(getContext()) and adding the request to that new queue. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. So every load of this screen leaves another set of threads running, and each queue is built from the fragment's context, which is probably the hosting activity.

I'll keep a static RequestQueue field on the fragment and create it lazily only when it is null. I'll build it from getContext().getApplicationContext() so the long-lived queue never pins an activity. A static field is the smallest fix that works across fragment instances. A per-instance field would still leak one queue per visit. A wider app-level singleton would be cleaner, but it touches more than this one file. getContext() can still be null if the fragment is detached when this method runs; that is unchanged and worth a look. A test should open the screen more than once and check that the same queue instance is reused.